The main window class of the weather app is hard to read and maintain. Array and text helper results are wrapped in casts that add nothing. Colours are written as raw integers like -16777216 and -1. Locals and fields have meaningless names: 哎呀麻烦, 变量, 变量2, i, parameter, and a local that shares its method's name. A plain "add one" goes through variant wrapper objects. The same kind of clutter appears in the background service class. I want this code readable at a glance, with exactly the same behaviour, so later fixes to the weather parsing are less error-prone.

Right now the main window does its work through E4A helpers. The array and text operations are 合并文本数组, 过滤数组, 分割文本 and 取指定文本, and every result is cast with (String[]) before assignment. Window switching casts 读取窗口 to u7a97u53e3, and $define casts this to the same type. I'll drop those casts. That relies on the helpers already declaring String[] returns, and on the window type already being assignable. That is probably so, and the compiler will tell me at once if not. Where a cast turns out to be needed, I'll keep it rather than change any helper's signature.

Colours are the second readability problem. The font colours in the time-of-day block and in the 按钮4 press and release handlers use -16777216 and -1. These are the packed ARGB values of Android's Color.BLACK and Color.WHITE. Switching to the named constants, with an import of android.graphics.Color, leaves the values passed to 字体颜色 identical. It makes the night-white and day-black intent obvious. The background colour call in $define also uses -16777216, and I'm not touching it in this pass.

Naming is the third problem. The public field 哎呀麻烦 records whether 按钮3 is hiding (1) or showing (2) 标签26. 标签26$移动特效完毕 reads it to decide whether to hide the label once the move effect ends, so I'm renaming it 特效方向. It is a public @SimpleDataElement, so I still need to search the project for other references before renaming. The loop bounds 变量 and 变量2 become 最大索引, or 末序号 where the bound is count minus two. The key handler's i and parameter become 键码 and 屏蔽引用, which fits the existing comment that 4 is the back key. In 取中间文本, the local carries the method's own name and goes through a throwaway 最终文本. I'll name it 中间文本 and assign it directly. The empty-string result when the left marker is missing stays the same.

There are two small simplifications as well. The download-progress handler builds the text in a temporary s and then appends "%". Collapsing that into one expression still produces "下载进度：N%". The MySQL insert builds the next id with IntegerVariant add ByteVariant 1 then getString. Plain int arithmetic with Integer.toString(最大值 + 1) should give the same decimal text. The one edge I can think of is 最大值 at Integer.MAX_VALUE, where Java int addition wraps. The variant path may also wrap, but I haven't confirmed that, and it needs a look. Either way an id at that size is unrealistic for this table.

The background service class has the same clutter, so I'll tidy it in the same way. That means importing Objects instead of fully qualifying it, dropping the self-cast in $define, and removing the stray semicolon after the if block. Nothing there changes control flow.

None of this should change behaviour, so the checks are about equivalence. The weather, date, weekday and temperature arrays should fill identically from the same page source. All three for loops keep their start values and inclusive upper bounds. Labels should get exactly the same colours in each of the three hour ranges and on button press and release. The progress text, the inserted id string and the back-key double-press exit should be unchanged. A quick run against a saved page plus a compile check covers most of it.